The view binder for the JGInforJiChu adapter's item holder, like several sibling binders, calls two unclearly named Finder methods, `a` and `d`, to look up and type its views. These calls probably don't match the Finder API the project builds against, so the binders fail to build or bind. Each binder should bind its holder's image and text views through the Finder's normal required-view lookup and cast methods, with the same ids and field labels.

Right now the constructor takes the holder, a `butterknife.internal.Finder` and the source. For `itemJigouInforSheshiServiceImage` and `itemJigouInforSheshiServiceText` it calls `finder.d(source, id, label)` to get the view, then passes the result to `finder.a(view, id, label, ImageView.class or TextView.class)`. I can't tell where those one-letter names come from. The argument shapes clearly match a required-view lookup followed by a checked cast, so I'll replace them with `findRequiredView` and `castView` and keep every id, label string and class argument unchanged. One option would be to add `a` and `d` forwarding methods somewhere. I'm rejecting that because Finder is library-internal, and aliasing it would leave every binder depending on names nobody can read. I'm applying the same rename to the other binders as well: JGInforAround, RuzhuType, SearchZhishikuHolder, SelectSchool and TeacherTypeHolder.

One case needs care. In TeacherTypeHolderBinder, `itemTeacherTypeView` takes the lookup result directly, with no cast, so that field has to be declared as a type that accepts whatever `findRequiredView` returns, probably `View`. I still need to check that declaration. A test should inflate the item layout, run the binder, and assert that both holder fields are non-null and have the expected types. It should also check that a layout missing one of the ids makes binding fail with an error that names the field label.